Rating an event in a downloaded package is unreliable. The grade sent to the server is one higher than the stars the user sees. Taking a star back, for example unchecking the fifth, does not settle cleanly on four shown and four sent. On an event with only two roles, choosing the third identity option fails instead of saying that role has no data. Stars shown and grade sent should match, and the identity switch should fail gracefully.

In the tv_tijiao handler the level sent is event_Brief_Model.getstargrade()+1, and the comment openly says a grade of 3 goes out as "4". I'll send getstargrade() as it is, so the number sent equals the stars shown. Unchecking a star is the other half. onCheckedChanged sets the grade and then calls initStarView. That view update probably sets the other checkboxes, which fires onCheckedChanged again and disturbs the grade mid-update. I'll add a starUpdating flag. It is set around the initStarView call, and the listener returns early while it is set, which keeps the boxes linked without feedback loops. For requests that carry a nonzero loadinttype, I'll also dismiss dialog_wait at the start of HttpResult_Event. That way the waiting dialog closes even when the reply is a connect failure or timeout.

For the identity switch, case 3 reads roles.get(2) before it checks roleSize==3. With two roles that index is out of range, so the "no such role" message never shows. Moving the assignment inside the check fixes it.

Tests should pin down:
- that unchecking check5 leaves check4 checked,
- that the second eventGrade.do request carries gradeNumber "4",
- that picking tv_three on a two-role event shows "暂无该身份数据".